Two file helpers misbehave. The MD5 helper never closes the file it opens, so each call leaks a file handle. The helper that reads the first bytes of a file fails on read-only files because it asks for write access, and an empty file probably makes it throw rather than return empty data. Reading should need only read access and never leak.

In getFileMD5 the InputStream is declared without a value and is never closed on any path. Whether the digest succeeds or a FileNotFoundException or IOException is caught, the handle stays open. I will start fis at null and close it in a finally block, guarded by a null check, so a failed open is skipped. A close failure is logged through LogUtils.d like the other errors, and the method still returns the digest or null.

The second helper opens its RandomAccessFile with mode "rwd", which needs write access. A read-only file therefore throws FileNotFoundException and yields null, even though the helper only reads. Mode "r" fixes that, and a missing file still yields null. Also, raf.read returns -1 at end of file, so for an empty file baos.write(buffer, 0, -1) throws, probably ending in null or an uncaught exception depending on the catch blocks, which I still need to check. I will write only when num is positive, so an empty file gives an empty array. Tests should cover the MD5 stream being closed, a read-only file being read, and an empty file returning zero bytes.